Devices can only live in a track's device chain today. Drum machines and other container devices need chains of their own: a chain per drum pad, effect channels, and a selector's chains. These chains must accept inserted and removed devices with the same undo recording as a track does. Code that works on a chain, such as the test wrapper that loads a device into one, must be able to take either a track's chain or a nested one without caring which. The track's chain and the new nested chains should also share how they record list changes and adopt children, so their undo behaviour stays identical.

In the track class, DeviceChain is a plain inner class. Both insert and remove copy the devices list into an ArrayList, apply the change, and pass List.copyOf of the result to recordChange under DEVICES. The private adopt helper sets the child's parent and then registers the child with the ancestor Document, if one exists. Nested chains would need exactly the same steps, so copying them into each new class is the wrong path. The copy-and-record pattern becomes recordListChange on ModelRef, which takes a lambda to mutate the copy. Adopting becomes a static Document.adopt. The track's adopt now simply delegates to it.

For code outside to treat chains alike, DeviceChain implements the DeviceList interface. I add holder(), which returns the track, because callers like TestDeviceChain used track() to reach the model object a device ends up under. NestedDeviceChain's holder() returns the chain itself. In remove, the old code used the result of changed.remove(device) both to check for membership and to build the list. That no longer works once the lambda does the mutation, so I check devices.contains first and return early when the device is absent. That way nothing is recorded for a device that is not in the chain. When the change is recorded, list.remove(device) must resolve to remove(Object), not remove(int). Here the argument is a Device, so that holds. The nested chain removes by index on purpose.

Insert still sets the parent and registers the device by hand through ancestor(Document.class). I leave that as it is for now. Tests should check a few things. Inserting and removing on a track chain still undo to the previous device order. Removing a device that is not in the chain records nothing. TestDeviceChain can load a device into both a track's chain and a drum pad's chain.